The class that sends a page script's direct ajax, download and form submit requests is called ConnectManager2. That name says nothing about its role and is easy to confuse with ConnectionManager. It should get a name that says it handles direct requests, and every caller and comment should use that name.

JSDirectFormSubmitValue.jsFunction_send gets the singleton through ConnectManager2.getInstance, passing AppConfig's netMode, and calls sendFormSubmit on it. JSDirectAjaxValue and JSDirectDownloadValue work the same way. ConnectionManager's handleEvent also fetches that instance for the 104-106 responses. The helper classes hold it as their owner: LooperThread, SendRequestRunnable, ShowViewRunnable and AjaxCallHolder. The "2" tells a reader nothing. I am renaming the class to DirectConnectManager, since it deals only with direct requests. This is a pure rename: getInstance(int), the send methods, the singleton field and the user-agent template all keep their behaviour.

Every reference has to move together. That means the imports in the JS value classes, the owner fields and constructors in the package-private helpers, the static self-references inside the class, and the doc comments in ConnectionManager, MessageHandler and AppConfig. A full compile is the real check, together with a search for any remaining ConnectManager2 strings in reflection or config. A test could confirm that each jsFunction_send still reaches the same singleton method.